When the Firebase messaging service receives a data-only push (one without a notification payload), it crashes while building the local notification. Such messages should still display a notification, falling back to "-" for a missing title or body, so the app does not crash in the background and notifications keep arriving.

Right now, when a message arrives, the service builds a NotificationCompat notification and sets its title and text from message.notification!!.title and message.notification!!.body. On Android O and later it also sets the channel description from message.notification!!.body. The comment above the builder already admits the flaw: a data-only message has a null notification, so the !! throws a NullPointerException before anything is shown. The code already provides "-" as a fallback for a null title or body, so the intent is clearly to tolerate missing fields. I switch the three accesses to safe calls (?.). That way a missing payload falls through to the same "-" default as a missing field, and I delete the now-obsolete comment. Guarding with an early return would drop data-only messages silently, which is not what we want.

The channel description is worth checking too. Recreating the channel only updates its name and description, so with data-only traffic the description becomes "-". That is acceptable. A test should deliver a RemoteMessage with only data and check that a notification is posted with title and text "-" and no crash. A second test should check that a normal notification payload still shows its own title and body.